When the early check-in setting is zero, meaning no check-in window, tapping a visitor scheduled for today either does nothing (before the visit time) or shows the late dialog (after it). With no window set, check-in should simply open at any time.

In the visitor listing fragment, the check-in handler builds addedTime and subtractedTime from the start time and timeOffsetHours, plus an endTime of 11:59 PM. When the current time is not after addedTime, or not before endTime, a zero offset falls into an empty branch, so nothing happens. Otherwise the code requires visitTime to be after addedTime and before subtractedTime. With a zero offset both bounds equal the start time, so that test can never pass and the late dialog shows instead. Zero is therefore treated as an impossible window, when it should mean no window at all.

I fix both paths. The empty zero branch calls openCheckInDetails, and the window test gains a timeOffsetHours == 0 short-circuit. I leave the -1 and nonzero behaviour as it is, and I update the comments to match. A test should set earlyCheckIn to "0", put a visit a few hours ahead today, tap the row, and expect CheckInVisitationDetailsFragment. It should restore the setting afterwards.